Toasts across the base module go through several different helpers: ToastHelper, ToastUtil, ToastUtils, Toaster and AppToast. Each can look and behave a little differently, and keeping them all is extra upkeep. The base fragments, activities and utilities should all show messages through one shared toast entry point, so users see consistent feedback.

In BaseVBVMFragment, the view model's toastEvent observer calls ToastHelper.show(it). Sibling classes do the same job through other helpers: BaseMVVMFragment uses ToastUtils.show, BaseMVVMActivity uses AppToast.show, BaseMVVMFragment2 and MapNavigator use Toaster.show, and the UI event handlers use ToastUtil.showToast. I am moving every call site to TelmenoToast.showShortToast. Giving each old helper a TelmenoToast body instead would keep five names alive for the same behaviour. Here it is a one-line swap plus the import change.

One edge case is the resource-id overload. In openMiniProgram, ToastHelper.show is given R.string.base_uninstall_wechat directly. showShortToast takes a string in every call I am writing, so that call needs StringUtils.getString first. The same file also moves from InitService.instance.api() to InitService.getWxApi(). Once nothing imports the old helpers, I still need to check whether they can be deleted. A test or manual check should confirm that a toastEvent from the view model still shows as a short toast while the view lifecycle is active.